The save-failed coroutine job in the equalizer package is hard to read and maintain. Its base class, interfaces, parameter types, the unit value it returns and the result-check call all use short, unclear names, so it is not obvious that it is an ordinary suspend lambda taking a coroutine scope. The sibling jobs in the same package have the same problem. I want these jobs written against the standard Kotlin coroutine and function types so readers and tools can follow them. What the job does must not change: show the "save failed" toast, then close the loading dialog.

SaveFailedJob extends h_2 and implements n_2. Its constructor and create take an f_2, invoke casts its arguments to a0_2 and f_2, and invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls e_2.c0 on the incoming result and returns v_2.a. The shape is a two-argument suspend lambda: create builds a fresh instance, invoke runs it with the unit value, and the body rethrows a failed result before working. Because the types behind those names are unclear, nobody can tell from the file alone what contract the class meets.

I will switch to the standard types: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I could keep the short names and add comments, but that leaves the types just as opaque. Using the standard types directly makes the class readable and lets tools check it. The body keeps its order: showToast with the save_failed_please_try_again_61a016 string first, then LoadingDialog.dismiss(). create still ignores the arity it was given and always passes 2, and the unused suspended local stays. This is a type change only, not a change in behaviour.

The same switch has to be made across the other jobs in app.equalizer, so the package stays consistent and no file still needs the old names. I still need to check whether anything else in the project imports those names before deciding whether they can go. A test should run invoke with a scope and a continuation and confirm three things: the toast is shown before the dialog is dismissed, the result is Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown with no toast.